The camera screen built through `MTCamera.Builder` lets callers register a camera listener, a preview callback, a program callback and a list of camera components. The camera implementation never uses any of them, so nothing registered that way ever hears about lifecycle events. Callers cannot learn when the camera is ready, paused, focusing or has taken a picture. Attached components never receive the preview layout or preview frames. Doubtful security programs are only logged. Everything registered on the builder should receive the matching events, so that UI such as a focus indicator or a program prompt can react.

Right now `MTCameraImpl`'s constructor copies host, config XML, preview and capture flags out of the builder. It drops `cameraListener`, `previewCallback`, `programCallback` and `components`. Each lifecycle hook does only internal work:
- `onPermissionDenied` and `showDoubtfulPrograms` just write a warning.
- The pause path resets `cameraOpened`, flips `resumed` and refreshes the cover.
- `onFrame` marks a frame received and may post a `FrameReadyAction`.
- `onCaptureStart` is empty.

Whatever a caller sets on the builder goes nowhere.

The simplest fix follows the existing pattern. I keep the four references as fields, assign them in the constructor next to the other builder values, and call out from the hooks that already exist. I prefer this to a separate dispatcher or event bus. The class already extends `CameraCallbackAdapter` and has a hook for every moment that matters. Forwarding in place keeps event order tied to the internal state changes that come just before it.

The wiring is as follows:
- The program callback is told when permission is denied, and receives the doubtful program list in `showDoubtfulPrograms`.
- The preview callback hears about the pause after the cover update. It hears that the camera is ready after `firstFrameAvailable` and `sizeChanging` are reset. It gets the picture after the JPEG handling and debug log.
- The camera listener is told at the end of the hook that calls `layout.setAnimEnabled(true)`, and again from `onCaptureStart`.
- Components get `onViewAttached` with host, layout and `savedInstanceState` once the layout has its preview params and cover layout. They get `onPreviewFrame` for every frame, before the shutter check.

Some of the callback names read loosely against the hooks they come from: `onLoadStart` fires on permission denial, and `onPreviewStart` fires on capture start. That pairing needs a look against how the callback interfaces describe themselves before this is final.

Every callback can be unset, so each call is guarded by a null check. The pause callback also requires `cameraInfo` to be non-null, since the camera may never have opened before a pause. Other calls pass `cameraInfo` straight through, on the probable assumption that it is set by the time those events fire. The component loops have no null guard. That is only correct if the builder always supplies a list, even an empty one, so the builder default needs a look.

`onFrame` probably runs off the main thread and fires at frame rate. Components should therefore treat `onPreviewFrame` as a hot path and not touch views directly. The byte array is shared, so a component must not keep it past the call.

Outside this class, the builder has to expose these four fields with sensible defaults. A component such as the new `AccountSdkFocusView`, a `FocusView` for `MTCameraFocusManager` that draws white, green or red focus squares, can then be driven by this wiring.

Tests should cover these behaviours:
- With mocks registered on the builder, each hook reaches the right callback exactly once.
- A null callback causes no crash.
- Pausing with no `cameraInfo` does not call `onCameraPaused`.
- Every registered component receives `onViewAttached` with the configured layout and each preview frame's bytes.
- The internal state that each hook already changes (`cameraOpened`, `resumed`, `firstFrameAvailable`, `previewFrameReceived`) keeps behaving as before.